The calendar widget's agenda layout, and the agenda adapters and permission button beside it, set and check view visibility with bare numbers such as 0 and 8. They also pass 268435456 as an intent flag when opening the authorize dialog. Someone reading this code has to remember what each number means, and the comments in places explain it ("8 = GONE, 0 = VISIBLE"). I want these spelled out as the named Android constants, so the show/hide logic for the event, no-agenda and permission panels reads plainly. The change should be purely for readability, with no behaviour change at all.

In SimpleWidgetLayout today, nearly every visibility call uses an integer literal: setVisibility(0), setVisibility(8) and comparisons like getVisibility() == 0 or == 8. This runs throughout showEmptyView and updateViewWithAnim, the end listener of startAlphaAndBlurAnim, refreshMeetingStatus, and the snapshot animation's end listener that hides mAnimImage. The click handler that starts the authorize activity also calls intent.addFlags(268435456), and only a comment says it is FLAG_ACTIVITY_NEW_TASK. The branching in showEmptyView and updateViewWithAnim depends mostly on which of rlNoAgenda, rlEvent and mRlNoPermission are visible or gone. With raw numbers, checking that logic means translating each comparison in my head.

Nothing here is broken. The problem is readability and how easy it is to get wrong. A mistyped 4 (INVISIBLE) instead of 8 would look just as plausible, and the comparisons are exactly where such a slip would quietly change which animation branch runs. The fix is to use View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. Their values match the literals they replace (VISIBLE is 0, GONE is 8, FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456), so behaviour is unchanged and the code states its intent.

I considered local constants or a small helper such as show(view) and hide(view). The framework constants already carry the meaning, any Android reader knows them, and a helper would add indirection for no gain. I'm also keeping the structure exactly as it is. The early return in the no-permission branch of showEmptyView and the trailing mRlNoPermission hide are subtle, and this is not the place to reshape them. Only the tokens change.

For edge cases, I need to check that no literal actually meant INVISIBLE, that no 0 is doing something other than visibility, and that nothing gets caught by a blanket replace. The alpha values 1.0f and 0.0f, the duration 50 passed to startAlphaAndBlurAnim, and the status codes 1, 2 and 100 in refreshMeetingStatus must stay as they are. The status codes are domain values, not visibility. SimpleWidgetLayout extends ColorChangeLayout and implements View.OnClickListener, so View is clearly resolvable. I still need to confirm that Intent is imported, which is likely since the click handler builds one.

The same pattern exists elsewhere and should change together for consistency. VoiceAgendaAdapter's status switch and its statusIcon visibility check, EventAgendaAdapter's whereView toggle, and PermissionButton's addFlags call all use the same literals. In VoiceAgendaAdapter the comment "(8 = GONE, 0 = VISIBLE)" becomes redundant and should be trimmed. EventAgendaAdapter's comment that mentions 8 and 0 can stay as it is. Comments in SimpleWidgetLayout about FLAG_ACTIVITY_NEW_TASK and the fade behaviour stay accurate as written.

Because behaviour is identical, the main check is that everything compiles and the widget states still appear correctly. A test should show each transition: permission panel to empty state, event to empty state, permission panel to event, no-agenda to event, a same-event refresh, and a changed event with a snapshot. Each should end with the same panels visible or gone as before. It should also confirm that the meeting-status badge and line hide for statuses other than 1, 2 and 100, and that the authorize dialog still opens from a non-Activity context.